The class behind trade reporting is named IdLabelQuery, which says nothing about what it does. The view models, injectors and one import alias all call it "report trade use case" anyway. The class and every reference to it should carry a name that matches its role, so call sites read consistently and the alias is no longer needed.

Right now the report-trade dependency is typed as IdLabelQuery everywhere. That covers the constructor parameter m1ReportTradeUseCase in SavePostViewModel and the matching view models, BasePostViewModel, PaperTradeDetailsViewModel, the CommunityFeedPresenterInjector method, and the ReportTradeUseCaseFactory provider. One file even imports it under the alias ReportTradeUseCase. The class comment says presenters know it by that name too. The mismatch between the type name and every use of it is the whole problem. I'll rename the class itself instead of adding a typealias or wrapper, because an alias just hides the mismatch in more places.

For SavePostViewModel, only the import and the parameter type change. The nested IdLabelParams type keeps its name, so calls become ReportTradeUseCase.IdLabelParams. The factory's return type, its create method, and the injector's signature must all follow the rename. The aliased import becomes a plain import. Any other file still naming IdLabelQuery needs a search. No behavior changes, so the main check is that it compiles and dependency injection still wires up.